Many screens check whether the IM client is online by comparing IMGlobalEnv.IMClientState against the bare number 17, written in one place as 0x11. Comments restate that raw value. This hides what the state means and scatters the number across the app. The online check should read by name, be defined once, and behave the same as before.

In the contact chooser's initData, the code tests IMClientState == 17. When that holds and onlineFriends is non-empty, friendsInfors becomes the shared online list. Otherwise it reads friends from the local database. When the client is online but onlineFriends is empty, friendsInfors stays null and the toast fires. The comment describes all this as "state 17", so a reader has to know that 17 means online. The same literal shows up in FriendsActivity, GroupSettingsActivity, SameFriend, AddNewFriendActivity and others, and KnowledgeBaseActivity writes it as 0x11.

I want one named constant, ImClient.IM_STATE_ONLINE, that every caller compares against. A helper method would also work, but a constant keeps each comparison identical and the edit mechanical. It has to equal 17 exactly so that no branch changes, including the null/toast case here. I'll also reword the comments so they talk about being online rather than the number. A quick test should confirm the constant's value is 17 and that grepping for "IMClientState" turns up no remaining literal comparisons.